In the horizontal progress list, connector lines sometimes go missing on middle nodes after scrolling or after the list refreshes. Lines hidden for the first or last node show up hidden on other nodes too. Every node should always show the lines that match its position, so the progress track stays continuous.

In onBindViewHolder, HorizontalProgressListAdapter sets leftLine to INVISIBLE when position is 0. It sets rightLine and middleLine to INVISIBLE when position is nodes.size() - 1. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once held the first or last node keeps its hidden lines when it is rebound to a middle position. That is the cause of the gaps. The fix is to give each condition an else branch that sets the same views back to VISIBLE. Then every bind writes a definite state for all three lines. I could reset all three to VISIBLE at the top and keep the ifs as they are. An explicit else keeps each line's rule in one place, though.

Edge cases: with one node, position 0 is also the last index, so all three lines are hidden. That matches the comment. With two nodes, index 0 keeps its left line hidden and its right and middle lines visible. The status-based coloring further down probably has the same reuse pattern, and I need to check it. A test should bind one holder first at the last position and then at a middle position, and assert that all three lines are VISIBLE.